The test helpers for driving the fair app are scattered across several test classes. Each class has its own copy of "pick a menu option" and "read list rows", and the copies behave slightly differently: some click the drawer row, others call selectOption directly. I want one shared set of steps that every test uses, so menu navigation works the same way everywhere and duplicate helpers go away.

Right now SectorFilterTest borrows MenuScreensTest.choose and MenuScreensTest.rows. That couples one test class to another's statics. MenuScreensTest.choose finds the drawer row whose MenuOption key matches and clicks it through the shadow ListView, then idles the main looper. FairSteps.open, meanwhile, loops over Config.opcionesMenu and calls activity.selectOption, which skips the drawer entirely. Networking.choose has a third copy, and ExhibitorsTest.names and DocsTest.titles both repeat the same "first column of each row" split. I'm making FairSteps the single home. Its open will click the drawer row, because that follows the real user path and also catches options that are missing from the drawer. It still returns the top fragment. FairSteps will also gain names, and MenuScreensTest's choose and rows go away.

In this file, the change is just repointing the calls to FairSteps.open and FairSteps.rows. The old choose idled the looper explicitly after clicking. I still need to check that FairSteps.open's top call leaves the screen settled before the sector tests read the ActionBar navigation mode and the plan fragment. The exhibitor split here doesn't trim, unlike names, but it is left as it was and FairSteps.rows joins the row texts the same way, so the behaviour stays the same. The existing assertions in this class (list navigation mode, the item count, stand marking) should keep passing unchanged under the new helper.